Several views in the discover-plans screen are looked up with an explicit cast to View. That cast is redundant and draws lint warnings. The lookups should read cleanly, without the needless cast, so that the warnings go away and the code stays tidy. Behaviour must not change.

In the screen's setup, day1Nline, day2Nline, restNline11, restNline12, day6Nline and day7Nline are assigned from findViewById with a (View) cast. The cast does nothing, because findViewById already returns a View, and lint or the IDE probably flags it as redundant. The neighbouring lookups for ImageView and TextView fields also cast, and I leave those alone. With the build setup in use, those casts may still be needed, or at least they are not the target of this cleanup. Dropping them is a separate decision.

The only fix here is to remove the (View) cast on those six assignments. The fields keep their View type, so nothing about their use changes. The same redundant cast probably appears elsewhere, for example on the tip view in WorkoutLevelFragment, and I clean it up there as well for consistency. Other occurrences still need a search. No behaviour changes, so a successful compile and an unchanged screen are enough to verify it.